In the Spotify alarm preset picker, choosing a preset when none was selected before shows no checkmark. Switching from one preset to another can leave the old checkmark on screen. Also, a successful save keeps only the preset's name, not the preset itself. Selection should display correctly and the chosen preset should be remembered.

When `checkedIndex` is below zero, the selection code sets `checkedIndex = pendingIndex` and returns. It never sets `isChecked` on that `PresetItemSpotify` and never tells the adapter, so the row stays unmarked. I'll set the flag and call `adapter.notifyItemChanged(checkedIndex)` before returning. In the normal path, when the old row's view holder is null, the code refreshes `pendingIndex` instead of the old `checkedIndex`. The stale row then keeps its check once it is rebound. It should refresh `checkedIndex`, the row being cleared, just as the visible-holder branch hides that row's `checkView`.

In the save `onSuccess`, only `AlarmPresetStore.Name` is stored. Code that later needs the chosen preset's other details has nothing to read, so I'll also store `item` in `AlarmPresetStore.presetSource`. That field probably has to be added to the store, and readers of it still need a look. A test should pin two things: the first selection marks the chosen row, and switching away from an off-screen row clears its check.